The loading-more list item's error state (the layout that holds the retry button and label) has no field on the ListItemLoadingMoreBinding class. Code that needs to show or hide it must look it up by hand. Expose it on the binding like its sibling views.

ListItemLoadingMoreBinding currently keeps typed fields for label, container, progress and retryButton, all set from its protected constructor. The LinearLayout that wraps the error state is missing from the list, so callers cannot reach it through the binding. I add a public final errorState field of type android.widget.LinearLayout. It comes as a new last constructor parameter and is assigned next to the others. Appending it keeps the order of the existing arguments the same, so any caller only has to pass one more view at the end. Other binding classes are getting the same kind of addition.

Changing the constructor signature breaks whatever subclass calls super. The generated Impl probably calls it, and it needs a look so it can supply the right view from its bindings array, which likely means a new id entry and a larger view count. A test should inflate the item and check that errorState is non-null and is the intended layout.